The generated data-binding classes, including this scroll-text binding, override their base with single-letter methods such as b, h, f, k, m and a. This makes it hard to tell which lifecycle step each method does. They should use the standard data-binding method names and signatures, consistently across all binding classes, so the code is readable and the overrides clearly line up with the framework API.

Today the constructor calls h(). That method assigns dirtyFlags = 0x2, the full-rebind bit, since 0x1 belongs to text, and then calls m(). Of the other methods, b() reads the flags under the lock, f() reports whether any flag is set, and k(localFieldId, fieldId, object) always returns false. The text setter ORs in 0x1, calls a(138) and then m(). The behaviour is fine. The problem is the names: nothing says that h is invalidateAll, m is requestRebind, a is notifyPropertyChanged, b is executeBindings, f is hasPendingBindings and k is onFieldChange.

I'll rename these to the framework names and leave the method bodies and flag values alone. This can't be done in one class only. Each method carries @Override, so the shared base (ViewDataBinding and intermediates like TextLinesBinding) and every sibling binding have to move together. That also covers helpers such as mapBindings, getBuildSdkInt and setVariable.

onFieldChange also reorders its parameters to (int, Object, int), probably to match the base declaration. The body ignores its arguments, so I only need to check that no caller passes arguments in the old order.

A test should check three things. A freshly built binding reports pending bindings. setText notifies property 138. After executeBindings runs, no bindings are pending.